When a camera switch fails on the live screen, playback always restarts on the rear stream, even when the screen still says the other lens is active. The preview should come back on the lens that the camera state and the UI show, so the two agree.

Today onCameraSwitchResult does something only when the result is not 1. It logs the failure, sets AppConstants.CameraState.playbackUrl to the rear stream URL and calls startPlayback. It leaves cameraType and the UI flags untouched. So after a failed send the flags can name one lens while the video shows the rear one. The failure means the camera probably never switched. The right stream is therefore the one cameraType already names, not a fixed rear URL. I could reset cameraType to the rear lens to match the URL, but that would report a switch that never happened. Instead I pick the URL from cameraType: the rear stream when it is 2, otherwise the other stream path. That path's name is unclear to me, and I keep it as it is.

I also call video_view.release() before setting the URL, so a fresh player opens the stream. Reusing the existing player probably would not pick up the new URL cleanly, and I should check how startPlayback behaves. A result of 1 still does nothing. Any cameraType other than 2, including unexpected values, falls through to the non-rear stream. A test should cover four things. With cameraType 2 and a failed result, playbackUrl is the rear URL. With any other cameraType it is the other URL. release runs before startPlayback, and nothing happens when the result is 1.